The user API's answers to the game (login, user info, code2Session, checkSession, user property) are sent straight from the HTTP callback threads, so the game's callback runs off the main thread. Rewards have the same issue. Every answer should reach the game on the main thread. Each checkSession outcome should map to a clear status: 0 only when the session is valid, and 1 when it is invalid, the request fails, the reply can't be parsed, or an exception occurs, with the error data attached in that last case. getUserProperty should return either the property or an error. The request-building code should also be readable.

Today `UserApi` exposes one package-private hook, `notifyResult`, which calls `sendResult` directly. The callback classes in the package use it: `LoginCallback`, `UserInfoCallback`, `SessionCallback` and `SessionCallback2`. `HttpUtil.sendRequest` invokes those callbacks from wherever the HTTP client delivers its response, so `sendResult` and the game's `ApiCallback` run on that thread rather than the main thread. In a Robolectric test that shows up as results that are not where the test expects them, or as UI work, such as toasts, done off the looper. `RewardApi` has the same gap in `sendSuccess` and `sendFailure`.

The fix I want is to funnel every result through `mainHandler.post` before calling `sendResult`. `RewardApi` does not declare `mainHandler` either, so it probably comes from `ApiBase`. Doing this inside `notifyResult` itself, rather than in each callback class, keeps the thread hop in one place. None of the callbacks can forget it, and the parameters just become final so the Runnable can capture them. I do the same in `RewardApi` with a private `post` helper that `sendSuccess` and `sendFailure` go through.

On top of that, the session and property callbacks currently have to decide the status codes themselves. I'd rather give them named entry points on `UserApi`:
- `onSessionValid` gives 0.
- `onSessionInvalid`, `onCheckSessionFailed` and `onCheckSessionParseError` give 1 with no data.
- `onCheckSessionError` gives 1 with the error object.
- `onPropertyLoaded` gives 0 with the property.
- `onPropertyError` gives 1 with the error.

All of them route through `notifyResult`, so they inherit the main-thread delivery. The callback classes then have to be changed to call these methods instead of passing raw status numbers. That still needs a pass over each of them, and over the property loader that sits next to `MgcPropertyLoader`.

While I'm in these methods, the request construction uses `ag`, `ag.a` and chained `.a()`/`.b()` calls whose meaning is unclear. I'll switch to `okhttp3.Request` with `Request.Builder().get().url(...).build()` in all four places here and in `RewardApi`, keeping the same URL built by `HttpUtil.buildUrl`. I also need to confirm that `HttpUtil.sendRequest` and `HttpUtil.enqueue` accept `Request`. The session package also needs a way to ask for runtime permissions on the game's activity, so the constructor builds a small helper from `getActivity()`. Whether `getActivity()` can be null at construction time is worth a look.

Edge cases to keep straight in checkSession: no token, a server error status, and an unreachable server must all answer 1, but only the exception path carries data, and it includes an `exception` field. For the property call, being logged out should produce an error whose errCode is "-1" with the not-logged-in message, not a 0 with empty data.

The tests should drive the API through the game and read the delivered result after the main looper runs. For users, the test covers:
- login, then getUserInfo, then code2Session, checking that the code travels to each endpoint and that the session key is stored in the "leto" preferences under the game's key.
- checkSession across a valid token, a missing token, a 500 reply and a stopped server.
- getUserProperty both logged in and logged out.

For rewards, the test covers:
- the claim request's amount, app_id and user_token, and the toast afterwards.
- a missing amount failing with errCode "1101" and sending no request.
- a refused claim passing back the server's code and message.